The poll options UI still calls `RichTextBlock` through `TextRowKt`. That composable's owner is being consolidated, and other UI code is getting matching type cleanups at the same time. The poll question and each option label should keep rendering exactly as they do now, through the composable's current owner, so the poll screen still builds and behaves the same.

In `PollOptionsKt`, the code renders rich text in two places. The first is each option's text, with `optionTypography`, a `LayoutWeightElement(1.0F, true)` weight and a max of 2 lines. The second is the poll question, styled from the title-medium typography. Both calls reach `RichTextBlock` as a static on `TextRowKt`. The composable is now owned by `ComposeWidgetsKt`, so these references have to follow it. A local shim that forwards to the new owner would only keep the stale name around, so I'm pointing both call sites straight at `ComposeWidgetsKt`.

Every argument stays the same: the text, the style, `xw.J`, the modifier, the line limit, the composer `s`, and the changed/default masks (24960/224 for options, 384/248 for the question). That matters because the bitmasks have to keep matching the parameter order. I'll check that the signature under `ComposeWidgetsKt` is identical before I rely on this. I also need to look for other callers of `TextRowKt.RichTextBlock` across the project. A test should confirm that the question and the option rows still render with the same text, the same 2-line cap on options, and the same weighting.